A column of the add-on's growing marble does not hold together the way the base mod's does. Growing marble may only stand on certain ground, and today the add-on's own growing marble is not accepted as ground. Add-on marble that has grown upward is therefore treated as standing on invalid ground. The add-on marble should count as valid ground just like the base growing marble, so that its columns stay standing.

SEMApi.isGrowingMarbleGround takes a block state and accepts six blocks: SEMBlocks.wachsenderMarmor, gravel, cobblestone, stone, dark cobblestone and dark stone. The add-on registers its own growing marble as SEMMagieBlocks.wachsenderMarmor, and that block is not in the set. Probably the add-on block checks the ground below it through this helper, which means a piece grown on top of another add-on piece sees invalid ground. I still need to confirm which callers use the helper. The cleanest fix is to add the add-on block to the same comparison chain. That needs an import of allaRex.blocks.SEMMagieBlocks, and the javadoc should say the check covers either part's marble. I do not want a separate check in the add-on, because the helper exists so the ground rules live in one place.

One edge case needs thought: the check now depends on SEMMagieBlocks being loaded. If it is not, the field is probably null and the comparison just fails. Mixed stacks also count: base marble on add-on marble, and the reverse, are now both allowed. A test should grow the add-on marble on stone and check that the column grows to five blocks and stays. It should also check that dirt is still rejected.